When the server reports that the device is not verified, the home screen's verification callback calls `verifyUserState()` again instead of applying the reset. The reset itself is only vaguely documented. The failure path should run the reset directly, and its documentation should say what the reset does.

The reset lives in a private top-level helper, `verifyUserStateContinuation`. Its doc only calls it the "coroutine body" of `verifyUserState`. It calls `userRepository.saveConfig(it)` and then turns the watermark on with style 0 and an empty value. In `HomeViewModel`, the `state == 0` branch launches `verifyUserState()` from inside its own subscription. That probably starts another round trip rather than the reset. The helper is private, so the view model cannot reach it.

I'll drop `private` and have the callback call the helper directly with `configRepository`, `preferences` and the `config` it already holds. The doc and inline comment should state that `saveConfig` drops the row, matching `saveDocument` and `saveFolder`. Other callers in `HomeViewModel` and `DocumentViewModel` move to those names in place of `deleteDocument` and `deleteFolder`. Every caller of those repository methods still needs a look so that behaviour matches the names. A test should check that a `state == 0` response removes the stored config once and leaves the watermark on with style 0 and an empty value.